The AR markers go wrong in two ways. When the GL surface is created again, for example after a pause and resume, each place gets a second marker. In landscape, the view tilts oddly or breaks down as the heading turns. We want one marker per place and a steady landscape view at every heading.

onSurfaceCreated builds a Marker with a new MarkerSprite for every Poi and appends it to markers, but it never empties the list first. Each new surface therefore adds a full second set of markers. The older sprites also keep shader and texture handles from a GL context that no longer exists. I could keep those sprites and reload their GL objects, but the MarkerSprite constructor is where shaders are compiled, and textures are made in loadTexture, which runs when mTextureDataHandle is 0 or updateTexture is set. Clearing markers before the loop is simpler and fits the note that markers belong to the GL thread. A test should call onSurfaceCreated a second time and check there is still one marker per place.

In landscape, upX is set to Math.signum(mAngle) and upZ is left as it was. That up vector does not follow the view. When the view looks along ±X, up becomes parallel to it, and when mAngle is zero, signum gives zero, so setLookAtM gets a degenerate basis. I will use (lookZ, 0, -lookX) instead. It lies in the horizontal plane and is always square to (lookX, 0, lookZ). That vector is the view direction only if the eye sits at the origin, which I still need to check against eyeX and eyeZ.